The message details screen runs the message's creation time through two formatting steps before showing it, so the date shown may not match how timestamps look elsewhere in the app. It should show the creation time formatted once, by the app's shared date formatting.

Right now the activity takes the message out of the intent under the "message" key and casts it to Message. It then formats createdAt with DateTimeFormats.formatDateTime and passes that result into DateFormatter.formatFullDateTime. The second call works on text that is already formatted, so at best it repeats work and at worst it re-parses or reshapes the date into something that differs from other screens. DateTimeFormats is already imported and already does the real formatting, so the simplest fix is to assign its output to binding.date directly. I then drop the formatting.DateFormatter import from this file. I am not looking for a way to make the two calls work well together, because one shared formatter is the point.

Other callers of DateFormatter probably need a look, and the helper may become unused. The email, name and content bindings stay as they are. A test should launch the activity with a Message in the intent and check that the date field equals DateTimeFormats.formatDateTime(createdAt) exactly.